For São Luís NFS-e, the extended document built from an RPS file loses the taker's data. InscricaoMunicipalTomador stays at the placeholder, and CPFCNPJTomador and RazaoSocialTomador stay empty, even when line M supplies them. The main document is correct. The extended document should carry the same taker values, so that consumers of the extended output see the real taker.

In TcDadosTomador, each taker element is created in the main document and inserted before Operacao. It is then copied into the extended tree with importNode before its text is set. The copy is deep but only a snapshot, so the extended tree keeps the state from creation time. That means the "00000000" placeholder for the municipal registration and empty CPF/CNPJ and company name. The main element is filled in afterwards. The fix is to take each import after the text-setting block, so the copy has the final value.

I could set text on both trees separately, but that duplicates the formatting logic: digit stripping, NUMBER_FORMAT_08, and the values[0]/values[1] fallback. Moving the import keeps one source of truth. Insertion order before operacaoEx does not change, so the extended element order stays InscricaoMunicipalTomador, CPFCNPJTomador, RazaoSocialTomador. When the values are absent, the copies still carry the defaults, as before. The test converts a São Luís RPS whose line M has the CNPJ and "CUSTOMER LTDA". It asserts that RazaoSocialTomador in the second document, the extended one, holds the name.